BuildFlavor carries many alias checks, such as isDefaultBrand, isPrimaryFlavor, isProFlavor, isAdFlavor and isParkingSupported, that each just forward to one underlying check. This makes flavor logic hard to follow. Callers should use the underlying checks directly, and the redundant aliases should go away.

In this fragment, onViewCreated creates FirebaseAnalytics only when BuildFlavor.isDefaultBrand() is true. The privacy/terms text branch uses the same check. isDefaultBrand is only a one-line alias for isTalririx(). The same pattern runs through BuildFlavor. isPrimaryFlavor and isProFlavor also return isTalririx(). isAdFlavor returns isBroadcasterFlavor(). isParkingSupported and isParkingEnabled return isParkingAvailable(). isPartnerBuild returns isPartnerFlavor(), and several more follow the same shape. Readers can't easily tell that these names mean the same brand. I'm removing the aliases rather than documenting them, because keeping them leaves the ambiguity in place.

Here I switch both checks to isTalririx(), so behaviour is unchanged. Every other caller has to be rewritten the same way, or the build breaks: the parking dashboard views, LauncherActivity, Parking4411Activity, TalririxApplication, the account managers and UrlProvider. usesGarvevoBanners should call isBroadcasterFlavor directly. A compile pass catches any leftover alias. A test should confirm that analytics is still created only on the Talririx flavor.